When posting a product review fails, the post button shows a failure icon and then resets itself a second later. If the user leaves the screen during that second, the delayed reset still runs against a view that no longer exists and can crash. The reset should quietly do nothing once the view is gone.

In ProductReviewFragmentKt, the failure path calls showFailure on the RobinLoadingButton. It then posts a block to the main looper with a 1000 ms delay. That block calls requireView() and requireContext() to clear the failure icon and reset the button. The comment says it runs "even if the view is gone by then", and that is the problem. requireView() throws once the fragment's view is destroyed, so leaving the screen or rotating the device inside that window likely crashes the app.

The smallest fix is to check the fragment's view at the start of the runnable and return from the postDelayed lambda if it is null. I also update the comment to match. I could instead keep the Handler and remove callbacks in onDestroyView, or use a lifecycle-scoped coroutine. Both need more code. A null check inside the block covers both requireView() and the later requireContext(), because a live view means the fragment is attached. A test should destroy the view before the delay ends, then advance the looper and check that nothing throws.